Every call to the shared car library's postRequest needs an explicit cast to the result class, even though that class is already passed as an argument. The casts clutter every network call site, and a wrong cast only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

Right now each site writes something like (RemoteCarResult) mCarLib.postRequest(json, "/car/remote", RemoteCarResult.class). This points to postRequest returning Object or a raw type, so the Class argument only drives JSON parsing and not the return type. The fix is for postRequest to take a Class<T> and return T. Then every cast is redundant and I can delete them across the activities and adapters. That covers this file's /car/remote and /order/get_detail calls, plus OrderManageActivity, BindPhoneActivity, LevelUpgradeActivity, OrderDetailActivityNew and CarListItemAdapter. Wrapping the call in a typed helper per site would leave the root problem in place, so I'd rather change the signature once.

While I'm in these files I'll drop other needless casts too. One is the (tags) cast on items from getTags(), which is probably a typed list already. Another is the (int) around Math.round in OrderManageActivity, but only if setAmount takes a type that fits Math.round's result, which still needs a check. The IOException, JsonSyntaxException and TimeoutException handling stays as it is, and null results still fall through to the existing checks. A compile check is the main test. Beyond that, one request per endpoint should still parse into the right class.